The notes DAO that loads notes together with their tasks and media is hard to read and maintain. It is written against classes and methods with short, unclear names instead of the Room and androidx APIs it actually uses. The converter import also points at a bare package rather than the app's database converter package. The upsert path hides which adapter does the insert and which does the update. Please rewrite it against the real Room APIs with no change in behaviour, so that future changes to relation loading and note observation can be reviewed and trusted.

Today NoteRelationsDao keeps its database as an s_2 and builds queries with z_2.b. It opens cursors through a5_2.c, finds columns with Z4.b, appends placeholders with f5_2.b, starts the statement text with RequestUtils.newBuilder, splits large key maps with e5_2.b, and turns a query into a stream with J4_2.a. The key map is an s.r_2 read through i(), f(i) and d(key). By their use these are a Room database, a RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, RelationUtil, CoroutinesRoom and a LongSparseArray. Nothing in the file says so, and that is the whole problem. My plan is to name each one directly and keep the logic the same.

Some of these replacements take their arguments in a different order, so a mechanical rename would be wrong. z_2.b(size, sql) becomes RoomSQLiteQuery.acquire(sql, size). The bind call q(value, index) becomes bindLong(index, value). The key loop therefore still puts key i at parameter i + 1, which the existing comment promises. DBUtil.query takes an extra cancellation signal, and I pass null for it. When a map has more than 999 keys, RelationUtil.recursiveFetchLongSparseArray takes a flag before the consumer. I pass true because each key maps to an ArrayList, a collection. The same RowsConsumer(this, 1) for media and RowsConsumer(this, 0) for tasks still receive the chunks. CoroutinesRoom.createFlow wants an inTransaction flag. The observer for kind 5 is the populated-note path that loads relations, so I pass true. The table list of TaskEntity, MediaEntity and NoteEntity stays as it is.

The sharedQueries field is an M1_2 built from an EntityInsertAdapter and a ReviewClickLambda. Its type and that second argument's name hide that this is Room's upsertion pair. I could keep the lambda class and only retype the field, but then the update side would still live in a class whose name says nothing about updating. Instead I am adding an EntityUpdateAdapter built on EntityDeletionOrUpdateAdapter, with a switch over kind in createQuery and another in bind, to mirror the insert adapter. Its UPDATE OR ABORT statements bind every column through EntityInsertAdapter.bindColumns and then bind the key. That key is path for media, id for notes, and id plus noteId for tasks. Both halves become named fields, and sharedQueries becomes an EntityUpsertionAdapter over them. Both use kind 1, which is NoteEntity.

Edge cases stay as they are. An empty map returns before any query. A result with no noteId column makes getColumnIndex return -1, and the method returns early while finally still closes the cursor. Rows whose noteId has no list in the map are skipped. The column reads by position still follow the SELECT order.

Other code has to move with this. PopulatedNoteQuery holds the z_2 and s_2 types, and it calls c() to release the query and for transaction begin. Those calls need the matching release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). InstantConverter now comes from com.lanvavia.notes.database.converter. RowsConsumer, NoteDeleteAdapter and DaoStatement probably hold the same old types and still need a look. Any remaining caller of RequestUtils or the other helpers should be checked before those are deleted.

Tests should pin down the following. An empty map runs no query. A map with a few keys returns the right media and task rows for each note. A map with more than 999 keys still attaches every row. observeNotes emits pinned notes first and then the newest by dateCreated, and emits again when a task or media row changes. Upserting an existing NoteEntity updates the row in place instead of failing, and upserting a new one inserts it.